The video list fragment no longer builds because it still calls the old APIs of the history DAO, the user manager, the base model, the common bean and the recycler adapter, which have all changed. I want it to compile against the current APIs and behave exactly as before. History pinning should still read only the newest record for the root, the answer-gated login should work, album parsing and the list header should work, and the fallback bean should still be built. The sibling fragments are being updated the same way.

The fragment breaks in several places. `loadHistory` calls `getHistoryDao().queryHistory(rootId, 1)`, but the root-scoped query is now `queryHistoryByRoot`. Two of the other fragments switch to it too, with a limit of 1 in the album list and 10 for the cartoon stars. The popup's `onAnswer` calls `UserManager.requestLogin`, which is now `login`, and it takes the same `Callback2<DuoUser>`. The parsed model is typed `BaseModel<Video>`, but `BaseModel` now has two type parameters. The fallback `CommonBean` assigns `rootId` straight to `parentId`, and that field is probably a `String` now. The header is added with `RecyclerArrayAdapter.HeaderViewListener`, where the adapter now expects an `ItemView`.

I could add compatibility aliases in the DAO and in `UserManager`, but every caller is moving to the new names, so I update the call sites instead. For the model I use `BaseModel<?, Video>`. Only `toVideoAlbum()` is used, so the first parameter does not matter, and the cast was unchecked before anyway. For `parentId` I write `"" + rootId`, which matches how `strId` is already built next to it. I keep the limit of 1 and the existing order: clear `historyVideo` first, then pick the current item of the saved playlist. I still need to check whether `ItemView` needs more than `onBindView(View)`, for example an `onCreateView`. If it does, the anonymous class must implement it with the same header layout.

A test should check that the pinned history video comes from the newest record for `rootId` and is null when there is none. It should check that a right answer dismisses the popup and starts login. It should check that parsing still sets `currentAlbum.pathid`, that the fallback bean's `parentId` is the string form of `rootId`, and that the header binds the cover from `currentAlbum`.